When the cs filter screen is applied, each selected SubBrand item is sent with its id in the subbrand_code field. The server needs the sub-brand's actual code there, so the filter should send each selected item's real code instead.

While building the SubBrand part of the filter JSON, the loop goes over each FilterItemData under the header and writes a JSONObject for every item whose status is "1". That object gets type, subbrand_id, subbrand_name, subbrand_code, is_active and status. Right now subbrand_code is filled from getId(), the same value as subbrand_id, and a comment above the loop even records this. So the code field never holds a code. Any server-side filtering keyed on the code probably matches nothing, or matches the wrong sub-brands.

FilterItemData already has getType_code(), so I will use that for subbrand_code and leave subbrand_id on getId(). I will drop the comment, since it describes the old mix-up. I still need to check that getType_code() is filled for SubBrand items when the list is parsed, and how a null or empty code should be sent. A test should confirm that for a checked sub-brand, subbrand_code equals its type_code and subbrand_id still equals its id.